Collision maps give wrong answers in two cases. When a map's column count is not a multiple of 8, cells in every row after the first are read from the wrong byte, so the ball passes through solid areas or hits phantom ones. The last row's stored normal segments are also counted wrongly, so contacts there get bad or missing normals. Both need fixing so traces match the map data for any width. The map must also keep compiling now that the vector type lives in the shared math package and collidables pass a renamed contact type.

In `cellState`, the byte for a cell is computed as `row * this.columns / 8 + col / 8`. That is only right when each row is exactly `columns / 8` bytes. The loader allocates `cellBits` as `flagBitsSize * this.rows`, which suggests each row is padded to whole bytes, probably `(columns + 7) / 8`. I still need to check how `flagBitsSize` is derived. With a width like 10, the current formula drifts by a fraction of a byte per row, and every row after the first starts reading an earlier row's bits. The row stride has to be the rounded-up byte count, so I'll compute it as `(this.columns + 7) / 8`. For widths that are a multiple of 8 the result is the same as before.

The second bug is in the segment length of the last row. The other rows take the gap between consecutive `rowOffsets`. The last row uses `(this.rows - dataOffset) / 2`, which subtracts a byte offset from a row count, and that is meaningless. It should be the end of the segment data. The loader already computes `segmentDataSize` as `totalDataLength - 2 * this.rows`, so I'll keep it in a new field, `segmentLength`, and use it there. I'm not using `segmentData.length` because `cellBits` is only allocated when null and so is reused across loads. `segmentData` probably behaves the same way, so its array length may not match the current map's data. A single-row map goes straight through this last-row branch, so it needs the fix too.

The other edits are mechanical. `Vector2` now comes from `com.alvazo.math`, so the map needs the import. `trace` and `resolveCell` take `Contact` instead of `CollisionInfo`, matching the updated `Collidable` and `Bumper` signatures. Tests should load a map whose width is not a multiple of 8 and check that solid cells in later rows are reported at the right columns. They should also check that a normal lookup in the last row sees exactly that row's segments.